The autosave-draft recording test is unrealistic. It pretends a new process starts by bumping the pid, but every activity opened earlier in the test is still alive when it does. A real new process only begins after the old one has gone, and a take left running in the old activity could touch the draft or the database while the import is being checked. The check on the second open in the same process also only proves that two activity objects differ, which says nothing about the draft. The test should end the earlier app before the simulated next process, so the import is checked under real conditions.

The test records three hits into a draft and checks that no row is written. It opens the drum again in the same process and checks the draft is left alone. Then it sets ShadowProcess to the current pid plus one, opens the drum once more and waits for the draft to show up as a row in `recordings`. The only thing marking the "next process" is the pid. The first `drum` activity and the second one are never paused, stopped or destroyed. The @Before/@After method already tears these down, walking `started` and running pause().stop().destroy() on each controller, but it only runs between tests.

I will rename that method to closeApp, because tearing down the running activities is what it does and "forget database" no longer describes it. I will call it in the middle of the test, right before the pid changes. That way the old process's activities, and any take they might still be running, are gone when the new one imports the draft. I still need to check that calling it again in @After stays harmless. That probably means `started` must not keep controllers that are already destroyed, or else destroying them twice must be fine. The other choice is a helper used only by this test, but reusing the teardown keeps one definition of "the app is closed".

Once the app is closed, `drum` is a destroyed activity, so reading R.string.record_autosave_name through it is fragile. I will read the string from RuntimeEnvironment.getApplication() instead. Since that class is now used in several places, I will import it rather than spell out org.robolectric.RuntimeEnvironment in rows() and draft(). The assertNotSame on the second open does not test anything about drafts. I will just call openDrum(), which also lets me drop the assertNotSame import.

The test still has to pin down the whole behaviour. While the same process is open, reopening leaves the draft file in place and writes no rows. After the app closes and a new pid opens the drum, exactly one row appears. Its name starts with the autosave prefix and is longer than the prefix alone, its set is "taiko", and its events decode to the three hits.